Lock acquisition on the cache only takes an array of integer object IDs. Code that already holds cache entries has to turn them into ID arrays first. The lock handler should accept the entries directly, with a lock type and a handle, and report denials and cache failures the same way the existing call does.

Today `CMLockHandler` exposes one native `LMAcquireLocks(int[] iObjIDs, int iWriteLock, int iConcurrency)`, overriding `AbstractLockHandler`. It throws `CMLockHandlerDenied` or `CMCacheException`. I'll add a second native overload that takes an `Iterable<CacheEntry>` plus a lock type and a handle, with the same throws clause. I'm choosing an overload over a Java wrapper that builds an ID array so the native side can walk the entries itself. The existing array signature stays exactly as it is.

Because I mark the overload `@Override`, `AbstractLockHandler` (or whatever it implements) must declare the same abstract signature, or this won't compile. That class still needs a look. Overloading a native method affects JNI binding. The native library probably has to export the long, signature-mangled symbol names for both variants, so the old method keeps binding to the right function. The meaning of `iLockType` and `iHandle` relative to the old `iWriteLock` and `iConcurrency` needs to be agreed with the native implementation. A test should check that both overloads link and run. It should also cover an empty iterable, and check that a denial still surfaces as `CMLockHandlerDenied`.